When a thread is waiting on a child process through CLSProcess and gets interrupted, the child can keep running. The wait marks the process as ended, and a later destroy then does nothing. An interrupted caller should still end its child, as a timeout already does, so stray processes such as a long sleep are not left behind.

In CLSProcess, destroy() returns true at once when bRunning is false. An interrupted wait clears bRunning even though the OS process may still be alive. So any cleanup that goes through destroy() after an interrupt skips the actual termination. I would rather not touch how the interrupt path sets bRunning, because other callers probably rely on isRunning() reporting false after an interrupt. The narrower fix is to have destroy() skip its early return when bInterrupted is set, with a comment saying why. I still need to check that the interrupted path in tryExecAndWait2 really reaches destroy(). I also need to check that calling it on a process that has already exited is harmless.

The test belongs next to the existing timeout case in timeoutReturnsFailureAndEndsTheChild. It runs sh with exec sleep 30 on a separate thread, so the child keeps the pid the shell wrote to a temp file. It polls until that file has content, interrupts the caller and joins it with a 5000 ms limit. Then it reads the pid and asserts that the process is either already gone or exits within 5 seconds, using ProcessHandle. The method now needs throws Exception.